If a user logs in while another tab of the main screen is showing and then goes back to the community tab, the community page still behaves as logged out. It does not carry the new login token, so the user sees the logged-out view until the app is restarted. Once a login has happened, the community page should pick up the token whenever its tab is shown again. This should be covered by a test alongside the existing headline tests. Separately, the finger-drag helper those tests use is now needed by other test classes too, so it should be shared.

The headline tests open the main screen and reach the headline list through the headline pager's current fragment. They also keep a private drag helper that sends a down event, five moves and an up event to a view. Nothing tests what the community tab (index 1 of vp_main) does after the login state changes behind its back. The orders tab is getting a similar check for a page reloaded after the login it asked for. The group-buy order tests now need the same drag gesture for pull-to-refresh and load-more, so I will move drag into TestServer as a public static method. Both classes can import it from there. Its body stays the same, and SystemClock and MotionEvent are no longer needed in the headline test class.

The cause is probably that the community tab's web page writes its KT-TOKEN cookie only when it is first created or loaded. The main pager probably keeps the page alive while other tabs are shown, so a later login never reaches it. Resetting the cookie and reloading Api.MINE_COMMUNITY when the tab becomes visible again fits better than a global login broadcast. It covers a login from any screen and needs no one to remember to notify the tab. I still have to check which hook actually fires here. With setCurrentItem(…, false) and an offscreen page limit, onResume may not run for a fragment that was never destroyed, so a visibility or page-change callback may be what works.

Edge cases: a tab shown before any login must not break and should simply carry no token. Reloading on every visit while nothing has changed is wasteful, though a reload on each visit is acceptable if comparing tokens is awkward.

The new test opens the main tab, moves the main pager to index 3, and logs in through TestServer.loginAs with a seed phone. It then moves back to index 1 and reads the CookieManager cookie for Api.MINE_COMMUNITY. It asserts that the cookie contains "KT-TOKEN=" followed by the token Hawk holds under "user_token", and prints the cookie as the failure message so a mismatch is easy to read. This needs a Hawk import in the headline test class.